The iCal import code groups events and measures slot runs with a two-value holder type, `e22`, whose fields are named `f` and `g`. The name is opaque, and nothing says which field is the first value and which is the second. The same type is used in the sample schedule and in dispatch callbacks, so anyone reading these paths has to guess what the fields hold. The aim is to use the standard Kotlin pair throughout, with clear first and second accessors. Parsing results must stay exactly as they are: the same grouping by title and place, the same week periods and the same color index.

In the parser, one holder pairs the starting slot's section with the number of consecutive slots, and another pairs the trimmed summary and location. That second one is the key into two LinkedHashMaps: one collects WeekPeriod entries, the other stores the week set. A later event with the same key overwrites the stored weeks. Afterwards each key's `f` becomes the Event2 title and `g` becomes the place, and the color index is `((f.hashCode() % 8) + 8) % 8`.

Nothing here is broken. The problem is readability and consistency. I will switch to `kotlin.Pair` and read values through `getFirst()` and `getSecond()`. I am not adding a dedicated record type, because sibling code such as SampleSchedule's slot table and DispatchLambda's span list are moving to the same standard Pair at the same time. One shared type is simpler than several custom ones.

Pair is used as a map key here, so its equals and hashCode must give the same grouping that `e22` gave. Kotlin's Pair is a data class with value equality. I should still check that `e22` compared by value too; if it compared by identity, grouping would change. The ordering must also stay first-to-`f` and second-to-`g`, or title and place would swap. That mistake would quietly change the color index.

The parser's imports need `kotlin.Pair`, and any remaining `e22` references elsewhere in the project still need a look. A test should parse a small calendar with two events that share a title and place but fall on different days. It should check that they merge into one Event2 with both WeekPeriods, that the later event's weeks win, that title and place are not swapped, and that the color index is unchanged.